PushAliasManager passes its subscription to RxUtils.unsubscribeSafely through an explicit cast to Subscription, and it imports that type only for this purpose. The cast adds noise without changing behavior. The call sites should read cleanly and keep working exactly as they do now.

In PushAliasManager, the anonymous Subscriber's onCompleted and onError both call RxUtils.unsubscribeSafely((Subscription) subscription) on the shared subscription field. The file imports CompositeSubscription, so the field is probably a CompositeSubscription. That class already implements Subscription, so the cast is redundant, and the rx.Subscription import exists only to support it. I drop both casts and remove the import. I keep the calls themselves, along with their placement in both callbacks. I am not swapping in a different teardown path, because the helper probably also handles a null argument, and that is why it's called "safely".

ScreenShotPresenter and ShareManager use the same cast-and-import pattern, and I clean them up the same way. One other file only loses the unused import. The thing to confirm is compilation: unsubscribeSafely has to accept the field's declared type with no cast, and I should check that no other code left in this file still refers to Subscription. Behavior doesn't change, so no new test is needed. Existing tests that cover unsubscribe on completion and on error should still pass.